The passkey repository and the two interfaces it sits between, CredentialApi and NeloApi2, use generic method names such as uploadRequest, fetchStatus, sendPayload, fetchInfo and isEnabled. These names say nothing about what each call does. Some are actively misleading: fetchStatus returns a RegistrationRequestJson, and fetchRecord returns an AuthenticationRequestJson. This makes call sites hard to read and makes it easy to call the wrong endpoint. Each method should instead be named after the operation it performs. Where the underlying PasskeyApi already has descriptive names, the method should use that same name. Behaviour, signatures and return types must stay exactly as they are.

The repository implements CredentialApi and delegates almost every method straight through to a NeloApi2 instance. A few methods work differently. isEnabled and setEnabled read and write NidLoginPreferenceManager.isPasskeySucceed, and getCredential goes through the CredentialManagerAdapter. The NeloApi2 implementation in ApiRepository already calls PasskeyApi methods with meaningful names: verifyCredentialFromWeb, fetchRegistrationRequestJson, verifyCredential and so on. The vague names exist only in the two middle layers. Someone reading fetchStatus or queryStatus has to open ApiRepository to learn that these return registration request JSON. The same is true of fetchRecord and fetchDetail, which return authentication request JSON.

The fix is a straight rename across CredentialApi, NeloApi2, their implementations, and every caller. I will line the names up with the PasskeyApi calls so the chain reads the same at every level. The mapping is:
- uploadRequest becomes verifyCredentialFromWeb.
- uploadResource becomes enrollPasskeyCredentialsFromWeb.
- fetchStatus becomes fetchRegistrationRequestJson.
- sendRequest becomes verifyCredential.
- queryStatus becomes fetchRegistrationRequestJsonFromWeb.
- fetchRecord becomes fetchAuthenticationRequestJson.
- fetchInfo becomes getPasskeyEligibility.
- sendPayload becomes enrollPasskeyCredentials.
- fetchDetail becomes fetchAuthenticationRequestJsonFromWeb.

For the preference pair I will use isPasskeySucceed and setPasskeySucceed, matching the preference field. I will also rename the parameter from enabled to succeeded. I considered adding the new names as aliases and keeping the old ones for a while. Both interfaces are public, but a clean rename keeps each contract to one name per operation and avoids two paths drifting apart.

Only the names change. Parameter lists, nullability (username and clicked stay nullable on the authentication fetch), return types and the delegation targets all stay the same. The Java interfaces take an explicit Continuation and must keep their PasskeyException declarations exactly where they are now. In CredentialApi, the eligibility method is the one network call that declares no PasskeyException, and that must survive the rename. A Kotlin override that pairs up with the wrong Java method would still compile only if the signatures matched, so I need to check every pair. Comments that mention old names need the same care. One in ApiRepository refers to sendRequest, and it should say verifyCredential.

Beyond these files, every caller of CredentialApi still needs a look: view models, use cases, and any fakes or mocks in tests that implement CredentialApi or NeloApi2. They must all move to the new names or the build breaks. Mock setups that match methods by name as strings, if there are any, would fail at runtime instead of at compile time, so I should search for the old names as text, not just rely on the compiler.

For tests, I want each repository method to pass its arguments unchanged to the NeloApi2 method of the same name and return that method's result. This includes the null username and clicked case for fetchAuthenticationRequestJson. I also want setPasskeySucceed followed by isPasskeySucceed to round-trip through NidLoginPreferenceManager.isPasskeySucceed for both true and false.